The group screen's expense-row content still talks to the composition runtime through opaque names: a composer typed as rd1, node setup through e0/T/k/n0, property writes through hw4.e, and closing through p(true). Nobody can tell what the row does without already knowing the runtime. It should read in the same descriptive vocabulary the other composable helpers are moving to, and behave exactly as it does now.

LeadingItemContent.invoke casts its composer argument to rd1, looks up the expense at the given index, and then drives the layout node by hand. It calls e0, checks the T flag to choose between k(nx1.N0) and n0, writes the measure policy and, when the context is a MainActivity, a ClickableModifier through hw4.e, and closes the node with p(true). The click handler reads the group id from the top back-stack entry. It navigates to bill/group/id for expenses whose category is "bill" and to the add form with group and expense query parameters otherwise. None of that logic needs to change. The only problem is that the runtime calls are unreadable. SplitComposables.row, SettingsRows and BillItemRowComposable are getting the same treatment, so this file has to follow in the same change or it stops compiling against the renamed Composer.

So I will swap rd1 for Composer and use startReusableNode, inserting, createNode, useNode, Updater.set and end(true). I will keep the d25 and nx1 references untouched, because their meaning is still unclear and guessing names for them would be worse. The begin/end pairing must stay balanced, including when the click modifier is skipped. A test should pin down that a row still renders the title and the "paid" line, and that tapping a bill and tapping a plain expense go to their respective routes.